When the update check finds a newer version, the app only sets the flag and sends the broadcast. It never downloads the new package, so the home page's "有新版本更新" install prompt has no file to open. The new version's file, at the URL the server gives, should be fetched into Download/ as soon as the update is detected.

Today, when the update response shows a newer version, AppUpDataRequest sets AppUtil.i to 2 and sends the "com.xs.dcm.shop" broadcast, and that is all it does. The home page later offers to install from Download/ (the test expects Download/盯财猫.apk). Nothing starts a download, so the install step has nothing to open. The download URL is already in upDataBean.getUrl().

I'll start the existing UpDataServixe from mActivity right after the broadcast and pass the URL as the "uri" extra. That service probably writes into Download/ under the server-given name, but I still need to check the extra key it reads. A service fits better than downloading inside the request callback, because the download then outlives the caller. The test should assert three things: the next started service is UpDataServixe, running it leaves a non-empty APK with the expected contents, and confirming the dialog fires an ACTION_VIEW intent whose path is that file.